The cargo weight dialog binding does not fit the rest of the project. Its constructors demand a non-null DataBindingComponent, although the data binding entry points can hand it null. It refers to an adapter class name that the cargoWeight package no longer offers. Its weights LiveData is typed as a list of Any instead of the model's Weight type. The binding should compile against the current weight adapter, accept a null component, and work with properly typed weight lists, matching the other cargo dialog bindings that are being brought in line.

Today CargoWeightBinding takes a non-null DataBindingComponent in both the private and the public constructor. It passes that component straight to CargoWeightDialogBinding and to ViewDataBinding.mapBindings. Inflation without a component supplies null, so the parameter has to be nullable. Since the value is only forwarded, changing the type in both constructors is enough, as long as the superclass accepts a nullable component, which still needs a check. The binding imports app.ui.cargoWeight.CargoWeightAdapter, but that package now names it WeightAdapter. Importing it under the alias CargoWeightAdapter keeps every existing reference and cast in the class as it is, rather than renaming usages throughout the body. CargoPackingBinding handles PackageTypeAdapter the same way.

In executeBindings, weightsGet and weights are declared as List<Any> and LiveData<List<Any>>. That probably forces unchecked casts or mismatches wherever they are assigned from the view model or handed to the adapter and WeightDiffCallback. I want them typed as com.cyberix.model.Weight, which the other bindings mirror with LoadTitle and PackageType. I'll also add the BindingAdapters alias import for TextViewBindingAdapter, as CargoTitleBinding and SourceSearchBinding do. That keeps the text-change wiring consistent across these bindings, though whether anything in this file uses the alias still needs a look.

Edge cases: a null viewModel must still release the LiveData registration and skip the adapter update. onPositionTextChanged already ignores changes while viewModel is unset. The bindings array size of 8 and sViewIds stay unchanged. A test should inflate the binding with a null component. It should then set a view model whose weights LiveData emits a List<Weight> and check that the adapter receives those items. It should also confirm that clearing the view model does not crash.